The driver date-of-birth error message states the minimum age in the wrong unit. It says drivers must be at least 18 months old when it should say 18 years. The message should name the right unit, in the proper plural form, so drivers aren't misled about the age requirement.

In validateAge the minimum age is 18, and the comment marks that value as years. The error text is built by formatting the female_motor_validation_template string with the number and a quantity string. That quantity string currently comes from R.plurals.units_months, so users see "months" even though the check itself compares age in years. Only the text is wrong. The visibility logic, with GONE when age >= min_age, and the stroke colour on mcvDateOfBirth are both correct and stay as they are.

The fix is to pull the unit from a years plural resource, R.plurals.years, and still pass min_age as the quantity so the plural form is chosen correctly. I don't want to hardcode "years" into the template, because that would lose localization and plural handling. I still need to confirm that the years plural exists in every locale and takes a quantity argument. A test should check that an age below 18 shows a message naming years, and that an age of 18 hides it.